The audio cache tests are flaky and sometimes prove less than they claim. The cancel test treats "dropped unread" as "finished within a second". The sync test polls for background work instead of controlling when it runs, so it never checks the state before the sync. The save/load test compares the loaded map with the live service, so it can pass when both hold the same wrong values. The old-cache test switches caches by direct calls rather than through the screen. The tests should be deterministic and should assert the behaviour they describe.

Several checks in this test class depend on time. In the cancel test, after the CANCEL intent, the request that was queued before the cancel goes through work() and must finish in under 1000 ms. That does not prove the request was dropped without a read. A fast machine could fetch the slow body and still pass, and a slow CI box could fail even when the code is correct. The screen-sync test uses await() polling for the merged file to disappear and for the coo/call flags to change. That lets the screen's AsyncTasks run whenever they happen to, so the test cannot assert anything about the moment between the screen resuming and the sync finishing.

For the cancel case I want to measure the effect directly. The local HttpServer already routes everything through one handler, so it can count requests whose path starts with "/slow". If the queued request is really dropped unread, the server sees only the first slow request, and the assertion becomes exactly one. That removes the timing question.

For the screen tests I want to control the AsyncTasks myself. Robolectric's paused AsyncTask shadow lets me override the executor. Pointing it at a list means each task's background work waits until I run it. A runTasks() helper runs the list on the test thread in a loop, because a task can queue another, and then idles the main looper so onPostExecute is delivered. The sync test can then take the state step by step. It runs the first sync before anything is loaded. It handles the two AudioCacheLoader intents, then runs tasks and checks that the merged Audio73914_cache.dat is gone and marked not-found. After pause/stop/start/resume and an idle, coo.wav must still be uncached and call.wav still cached. Only after runTasks() do the flags flip. I also move the binding of AudioService and AudioCacheService, and the setup of the activity, into a screen(service) helper, so that the old-cache test can use it as well. The executor override is probably reset between tests by Robolectric, but I should check that.

The old-cache test currently calls service.switchCache("new.dat", false) and registerCacheMap("old.dat", null) by hand. That imitates what the screen's cache connection does instead of testing it. Opening the screen through the helper makes the real connection save the old file and make the shared file current. I assert currentFile equals "audio_cache.dat" before letting the downloader and the updater finish, which confirms the switch actually happened.

The save/load test loops over both keys and compares flagged, state and progress between service.getItem and loaded.getItem. If serialization or the service were both wrong in the same way, that comparison would still pass. I'll assert concrete values instead. a.wav must be flagged, PAUSED, with progress 1200. b.wav must be unflagged, QUEUED, with progress 0. c.wav must stay absent. These should match what the test sets up earlier, and I'll confirm that when I make the edit.

I'll also correct the comment on the hand-built CANCEL intent. It is shaped like the one the menu-group-13 handler would send, but in the app nothing sends it, because onCreateTrackMenu offers no item in groups 11 to 19. The test should say that plainly so nobody reads it as covering a path a user can reach. The imports needed are AtomicInteger and ShadowPausedAsyncTask.